In the level setups, the two Vector2 offsets used for the wheel joints go back to Vector2Pool straight after being obtained, while they are still needed for building the joints. A later obtain can reuse and overwrite them. The joint vectors should stay valid until both revolute joints exist. Only then should they go back to the pool.

At present jointW and jointW2 each come from Vector2Pool.obtain and are recycled on the very next line. After that the code configures revoluteJointDef and revoluteJointDef2 and calls mPhysicsWorld.createJoint for each. If anything uses jointW or jointW2 during that setup, it holds a vector the pool already counts as free. Any obtain in between, here or in engine code, could hand the same instance out again and change its values. That is a use-after-recycle mistake, and it would show up as silent, intermittent joint offsets rather than a crash.

The fix is to keep the obtains where they are and move both recycle calls to just after the second createJoint. The joints are then fully built before the vectors go back. I could instead drop the pool and allocate with new Vector2, but the pool pattern is already used throughout, so ordering the calls correctly is the smaller change. The same pattern repeats across many level classes, including L25, L38, L46, L23, L30, L6 and L36, so each needs the same reordering. In L46 and L36, which reuse revoluteJointDef for both joints, the recycle goes after the second createJoint. A useful check is that the created joints' anchors are unaffected by other pool obtains happening during setup.